A phone pick list needs to dial whichever number the user taps. Today the phone-call helper cannot dial a single number while passing along extra data for the dialler, and there is no one place that holds a pick list's numbers, title, extras and tag together. The list should dial the tapped number, carrying those extras, and then close.

PhoneCallUtils already opens a VIEW intent on a built string and swallows ActivityNotFoundException. It offers nothing that takes a plain number plus a Bundle of extras, and nothing that groups what a pick list needs. The new list click listener holds a CallInfo and a context and, on a tap, reads the phone at index `which`, the extras and the tag from the CallInfo, dials, then dismisses the dialog. So I'm adding two things. One is a `dial` method that builds an ACTION_VIEW intent on "tel:" plus the number and copies the extras only when they are non-null. The other is a small `CallInfo` holder with phones, title, extras and tag.

The accessors are static methods that take the info object, not instance getters. I'm matching the listener's call style, though the choice itself is unclear to me. The tag is only carried along for the caller's use. `dial` never reads it, so I don't add any logic for it. I need the Bundle import.

A test should check three things. The intent's data is the tel: URI of the chosen number. Extras are present when given and absent when null. The listener dials the entry at the tapped index and closes the dialog.